In FrameAwaitElement, the suspending code that waits for a frame or for the mutex to open uses terse lambda parameter names: `co` for the cancellable continuation and `t` for the frame time. That makes the cancellation and resume paths harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. The same tidy-up is being made in related flow code, so naming should match across the project.

Both branches of FrameAwaitElement call suspendCancellableCoroutine. In the Choreographer branch (mode 0), a FrameCallback resumes the continuation with body.map of the frame time. On cancellation, the callback is removed either from the FrameClockHolder or from the Choreographer, depending on which one it was registered with. In the mutex branch, the continuation resumes at once if the mutex is open. Otherwise it is added to mutex.waiters under mutex.lock and taken out again on cancellation. None of that logic is wrong. The names `co` and `t` simply force a reader to work out what they refer to, and they sit right next to comments about cancellation.

I'll rename `co` to `continuation` and `t` to `frameTimeNanos`, which matches the Choreographer convention of frame times in nanoseconds. Each rename has to cover every use inside its lambda: the resume calls, both invokeOnCancellation blocks, and the waiters add and remove. Then the same object is still the one added to mutex.waiters and later removed, and the callback captured for removal is still the same instance. Because the renames are local to the lambdas, callers and other files are unaffected. The matching renames elsewhere (`th` to `cause`, and the `param1`/`param2` parameters) follow the same idea but are separate edits.

No new test is needed for behaviour. The existing tests for frame resumption, cancellation removing the callback, and mutex waiter cleanup should keep passing unchanged. That is the thing to confirm after the renames.